The favorite button on a bird row resolves its position and item through internal RecyclerView and adapter-helper fields with unclear names, and it imports BirdItem from a package that is being retired. The adapter now exposes its list through a standard list differ. The favorite click should use that, and public APIs, to find the clicked row's item.

Today BirdFavoriteListener reads viewHolder.r to get the holder's RecyclerView. If that is null it uses -1, otherwise it asks recyclerView.G(viewHolder) for the position. It then pulls the item from this$0.c.f, the helper's published list. BirdAdapter is moving to an AsyncListDiffer<BirdItem> held in adapterHelper, with BirdItem under app.data. That makes c.f a stale path. I'll read the item through adapterHelper.getCurrentList(), which matches what BirdAdapter's a(), c() and e() now do. For the position I'll use getAbsoluteAdapterPosition() instead of the hand-rolled lookup. BirdClickHandler makes the same swap.

The -1 guard stays. A detached holder, or one with no adapter position, should still ignore the tap. The existing comment about reading the position at click time because rows move still applies. A test should cover three things: a tap on a row after the list is resubmitted favorites the right item, a tap on a detached holder does nothing, and the import updates to app.data.BirdItem.